The merchant terminal test's war check judges the merchant's health against its maximum. If the merchant is not at full health beforehand, the check fails for the wrong reason or passes without proving anything. It should measure only what each attack actually does.

Right now the test first makes the Raiders and the Kingdom enemies and confirms the enemy is turned away at the right-click. Then the heir attacks, and the test asserts that getHealth equals getMaxHealth. After that the enemy attacks, and it asserts that health is below max. Both checks assume the merchant starts at full health. If the merchant is already hurt or has a different max for any reason, the "own faction cannot hurt it" check fails even though the rule works. The "enemy at war can" check could also pass without that attack doing anything. A baseline taken just before the attacks removes that assumption.

I will store the health in a local called full right before the heir's attack. The first assertion then checks that health still equals full. The second checks that health dropped below full after the enemy's attack. I will read health through m_21223_, matching the m_-style names the neighbouring tests use, though I am unclear on why that name is preferred. The test should show that the heir's attack changes nothing and the enemy's attack lowers health relative to that same baseline.